Call sites across the app show toasts through the `ViewUtils` holder. Examples include `ViewUtils.showToast(R.string.error_delete_advert)` in the user adverts screen, the publish and unpublish callbacks, the network-unavailable handlers and the map fallback. For Kotlin callers this qualified form is noise. Every caller should instead call the toast helper as a plain imported function. It must accept both a string resource id and a literal string, as today. Every existing message must still appear at the same moment. The goal is cleaner Kotlin call sites with no visible change in behaviour.

Right now `UserAdvertsFragment` imports `ru.albenix.amru.utils.ViewUtils` and calls `ViewUtils.showToast(...)` in several places. The delete-advert callback uses it for `R.string.error_delete_advert` or `R.string.error_something_wrong`, depending on whether the failure is a `ConversionException`. The publish and unpublish callbacks use it for their success and failure strings. The same pattern appears in `UserAdvertDetailFragment`, `VasFlowActivity`, the two network-unavailable singletons, `LoadAdvertErrorHandler`, `openMap`, the phone-change base fragment and the advert creation and editing steps. Some of these pass an `@StringRes Int` and `openMap` passes a raw `String`, so the replacement needs both overloads.

My plan is a top-level `showToast` in the `ru.albenix.amru.utils` package, imported by name, rather than a Kotlin extension on `Fragment` or `Context`. Several callers are not fragments. `ShowNetworkNotAvailableToast` and `NetworkUnavailableToast` are stateless objects, `LoadAdvertErrorHandler` is a plain class, and `openMap` is a free function. None of them has a natural receiver. The existing helper already works without a context argument, so a package-level function keeps the calls the same shape. Whether the function sits in the existing utils file or in its own file still needs a decision, and I'll check how `ViewUtils` is declared.

There is one trap with the name. Kotlin resolves a member function before an imported top-level one. If `AmBindingNavigationFragment`, `BaseAuthNavigationFragment`, `NavigationActivity` or another base class declares its own `showToast` with a compatible signature, the bare call quietly binds to that member. I need to check those hierarchies. I also need to check whether any Java code still calls `ViewUtils.showToast`. If so, it either keeps a delegating method or moves to the generated file-facade class. The list of affected files goes beyond these fragments, so I'll grep for every remaining `ViewUtils.showToast` usage and fix its import.

Behaviour should not change at all. A test or manual check should confirm that each path still shows the same string resource: the publish failure branch in `VasFlowActivity.handleError`, the delete and unpublish failures, and the network-unavailable handlers. Ordering also has to hold where it matters. `LoadAdvertErrorHandler` shows its toast before posting the navigation, and `LastStepAdvertEditingFragment` shows its toast after `errorCallback` runs.